Several presenter classes in the UI module refer to Android resources through separately imported nested classes such as R$dimen, R$layout, R$animator, R$integer and R$drawable, rather than through the usual R class with dotted access. This is not how resource references are normally written in Java source. It clutters the imports and does not match the rest of the codebase. The presenters, including the large portrait editorial card presenter, should use the standard R.layout and R.dimen style. Behaviour must stay exactly the same.

In EditorialLargePortraitCardPresenter, each resource is reached through a class imported on its own: R$layout for inflating editorial_large_portrait_card, and R$dimen for the pinned alignment offset, the card width, the card height and the portrait top padding. The `$` form names a nested class by its binary name. It is unclear why the code was written that way. Ordinary Java source writes the nested class as R.dimen and imports only R. Keeping the `$` imports per file is noisy and inconsistent, and it adds one import line for every resource type a class touches.

The fix is mechanical. I replace the R$dimen and R$layout imports with a single import of tv.caldelio.threeready.ui.R, then rewrite every reference as R.layout.x or R.dimen.x. I could keep the nested-class imports and just change the spelling, for example by importing R.dimen directly. Importing R alone is cleaner, though, and it matches how the other presenters are being updated: the multiple-row, landscape, navigation gallery, stripe module and series recording presenters all move to the single R import. The series recording presenter also imports R2, and that import stays untouched.

No logic moves. The order in onBindHolder, with super first and then setAlignmentOffset with the pinned large-portrait offset, stays exactly as it is, because the base bind resets the offset to zero. The resource names themselves do not change, so the resolved values should be identical. Other files in the module probably use the same pattern and still need a look. The check that matters is that the module compiles. A light test could confirm that getEditorialCardWidth and getEditorialCardHeight still return the same dimension values.